In `TestProgramFactoryImpl.getTestProgramByClassname`, the second parameter is named `pItestprogram`. That run-together, lowercase form reads like a mangled interface name and does not fit the camel-case naming used elsewhere in the factories. The same problem appears in related factories, for example `pTargetCurves`, `pEfalocation`, `pIxmltemplate` and `pDTO`. I'd like the parameter renamed to a readable name, with its behaviour and the debug log output unchanged, so the fallback logic is easier to follow.

Right now `getTestProgramByClassname` takes `pClassname` and a previously found `ITestProgram` named `pItestprogram`. That parameter sets `dtoExists`, appears in the debug entry message, and is returned in three places. The first is when the transformed object is not used and `dtoExists` is true. The second is inside the catch block when the transformation throws. The third is at the end, when the index, the metadata and the database all came up empty. The name works, but it hides what the value is: the caller's fallback test program. I'll rename it to `pTestProgram`, which is a plain camel-cased form of the type name and matches the renames I'm making in the sibling factories (`pTargetCurve`, `pEfaLocation`, `pXmlTemplate`, `pDocLink`).

This is purely a local identifier change. Java callers pass the argument by position and never see the parameter name, so no call sites need to change. The interface declaration in `ITestProgramFactory` still needs a look, since its Javadoc may refer to the old name and `{@inheritDoc}` would carry that through. I have to be careful to replace every use. Missing one would simply fail to compile, so the compiler catches that.

No new behaviour needs testing. The existing tests should pass unchanged, confirming that the null and non-null fallback paths still return the passed-in object and still throw when it is null.